In StringUtil.getParam, the parameter s1 and the local array sss have meaningless names, so the method and its Javadoc are hard to read. Give them descriptive names and keep the behaviour exactly as it is. This is part of a broader readability cleanup of the utility classes.

getParam splits the URL on "?", takes the part after it, splits that on "&", and splits each piece on "=". It returns the value of the first pair whose key equals the requested name. Any exception, such as a missing query or a pair with no value, lands in the catch block. The Javadoc says the result is then "". The problem is only the names: s1 says nothing about its role, and sss is noise. I rename s1 to name and sss to pair, and I change the Javadoc sentence to say "named name" to match. I leave ss alone; it could be improved, but it is not confusing inside the loop.

This is purely a rename. Splitting, matching, and the exception path all stay the same, so existing callers are unaffected, since Java callers pass arguments by position. A small test should fix the behaviour in place: a matching key returns its value, no query returns "", an unknown key returns "", and a key with no "=" returns "".